The options menu and the on-screen labels refer to each preference by a bare number from 0 to 10: sound volume, music volume, mouse sensitivity, mouse smoothing, invert mouse, draw distance, max particles, HUD position, blood, lighting and autosave. The same numbers are repeated in the menu's buttons and labels and in the label's on/off handling, and a comment warns that they must stay in sync by hand. This makes the code hard to read and easy to break when a preference is added or reordered. The numbers should be replaced by meaningful names, with no visible change to the menu.

Today OptionsMenu builds eleven rows. Each row is a LOWER_PREF button, a RAISE_PREF button, "-" and "+" captions, a value label and a name label. The button and value label get an integer preference index, a literal from 0 up to 10. Label's switch on actionParam hard-codes 3, 4, 8, 9 and 10 as the on/off preferences and shows the localized "on" or "off" text depending on whether getVal returns 1. Nothing ties these literals to one another or to Preferences. The comments carry that link: "the int argument is a preference index, not a font", "Index 3 is one of the toggles", "indices 0 to 10 must match".

The trouble is duplicated knowledge. If Preferences ever reorders its values, or a row is inserted, every literal in OptionsMenu and every case in Label has to be found and fixed by hand. A mistake there fails silently: a button adjusts the wrong setting, or a toggle shows a number where it should show on/off. The Label(int, ...) constructor also looks like it might take a font or size, so a reader can't tell what a row controls without reading the string key next to it.

I'll give each preference a name in Preferences: SND_VOL, MUS_VOL, MOUSE_SENS, MOUSE_SMOOTH, INVERT, DRAW_DISTANCE, MAX_PAR, HUD_POS, BLOOD, LIGHTING and AUTOSAVE. Preferences is the class that owns the values, so it is the natural single source of truth, and the menu and Label just import it. I'm choosing static final ints over an enum because Label switches on actionParam, which is an int passed through the generic Element/Button parameter. Case labels need compile-time constants, so they must be static final ints initialised with constant expressions, not values computed at runtime. An enum would force changes to Button's and Label's signatures and to whatever storage Preferences uses, and that is more than this cleanup needs.

The values have to match the old literals exactly, in row order: 0 for sound volume through 10 for autosave. That way stored preference data and any other code still using numbers keep working. Since Preferences.getInstance().getVal(actionParam) indexes by this number, any shift would silently read the wrong setting. Other places probably still pass raw indices to Preferences, such as wherever LOWER_PREF and RAISE_PREF are handled, or loading and saving. Those still need a look, but with identical values they keep working even if I don't switch them over now. The comments in OptionsMenu still describe the numeric indices. They stay accurate as long as the values are unchanged, though they could later be reworded around the names.

Label's toggle set stays exactly the same five preferences: smoothing, invert, blood, lighting and autosave. Every other index still falls into the default branch. Layout, captions, string keys and positions are untouched, so the rendered menu should look identical. I'm only substituting named indices into the existing constructor calls and case labels.

A test should pin each named constant to its former literal, so that a future reorder shows up as a failure and not as a wrong-setting bug. It should also check that a Label built with each toggle name renders the on or off string for values 1 and 0. A label for a non-toggle, such as DRAW_DISTANCE, should take the default path. Finally, pressing the lower and raise buttons on a row should change the preference named on that row and no other.